Calling signOut2 in a process where no Google sign-in has run fails. This happens, for example, after the app restarts while the user is still signed in from a previous session. Signing out should work whether or not a sign-in happened earlier in the same process.

Right now signOut2 builds signOutClient from the static signInOptions field. The only thing that sets that field is startGoogleSignIn. If the process was started fresh and the user is being signed out from a session that was restored, signInOptions is still null when GoogleSignIn.getClient receives it. That probably throws, or at best gives a client that cannot sign out. When startGoogleSignIn did run, reusing its options is still correct, because the client should match the one used to sign in.

The simplest fix is to fall back to GoogleSignInOptions.DEFAULT_SIGN_IN when the field is null and leave the field itself unset. That way a later startGoogleSignIn still owns it. Writing a default into the static field could hide it from that path. I also need to update the field's comment to describe the fallback. Other places that read signInOptions still need a look to see whether they make the same null assumption. A test should call signOut2 with signInOptions null and check that signOut is called on a client created with the default options. A second case with options already set should check that those options are passed through unchanged.